On macOS, hardware-accelerated rendering in JavaFX and other toolkits cannot show the browser's content. The browser delivers IOSurfaces, CoreAnimation layers and shared-memory frames. The Java side has no way to create a native macOS view, place it inside the toolkit's native view, keep its bounds in sync, draw those frames into it, or give it keyboard focus so macOS input methods work. The same has to hold for web dialogs. The native toolkit library should expose this view handling to the Java code.

Today the Java-facing toolkit library class exposes only a few operations. When the native library is missing, each one throws the `UnsupportedOperationException` built by `unsupported()`. Nothing in it handles a native macOS view. A JavaFX widget that wants to put an IOSurface-backed view over its node has nothing to call. I want a small wrapper around a view id, living in a mac-specific package. It would create, show, hide, resize, focus and destroy the view, and feed it content: shared-memory frames by memory id, IOSurfaces by surface id, and CoreAnimation layers by context id. So the library needs one entry point per operation, keyed by a long view id. `showNsView` takes the parent's view id and a `Rect` in points. `drawNsViewImage` takes the view `Size` and scale factor along with the memory id. The surface and layer methods carry a scale factor. Every content method carries an `isDialog` flag so the native side knows whether it is drawing the page or a web dialog.

I'm keeping these as methods on the existing class, each throwing `unsupported()` in the same way, rather than adding a separate mac class. That keeps a single place where the native binding lives. The Javadoc should say each method is macOS only and that bounds are in points.

The wrapper must drop frames that arrive on RPC threads after the widget has closed, because the view is being released by then. Focus calls should follow the browser's `FocusGained` and `FocusLost` events. A test should check that every new method throws the same `UnsupportedOperationException` when the native library is absent.